The two static getFilePath convenience methods in BGCJFileLoader each create a local variable that is used only once, then return a call on it. It is minor noise, and the methods should read as single, direct expressions. Their behaviour for callers must stay exactly the same.

Both static overloads of getFilePath construct a BGCJFileLoader from the given parent, extension, description and settings name, plus the approve-button text in the second overload. Each stores the loader in a local named fileLoader and immediately returns fileLoader.getFilePath(null). The local adds nothing. It has no other use, it is not logged, and nothing else in these methods reads it, so it is just ceremony in helpers that should be one-liners.

I'll inline the construction into the return expression in both overloads. The order of evaluation and the null argument stay the same, so the dialog and the path it returns are unchanged. I won't go further and merge the overloads or route one through the other: the two call different constructors, and whether those constructors treat a missing approve-button text identically still needs a look. No test changes should be needed. Any existing test of these helpers should pass as is.